The add-friend screen's click listeners still read search-result fields directly. The search result type and view model now live in a shared search package and expose values only through accessors. The apply button and the avatar card need to work against that type again, so the screen compiles and behaves as before.

AddFriendApplyClickListener pulls the current search result from the activity. It decides whether an application is allowed from found.hasApplied and the isFriend and isSelf flags on found.userInfo. Then it launches ApplyActivity with userInfo.toUserID under "target_user_id" and request code 1. The SearchUserByPhoneData that the activity now imports comes from contact.search. It has no public hasApplied or userInfo fields. Kotlin callers read phoneToUserInfo, so from Java the values probably come through isApplied() and getPhoneToUserInfo(). I could add compatibility fields to the data class, but that would keep two names for the same data. Switching the callers to the accessors is simpler.

The logic otherwise stays as it is. Only not-yet-applied, non-friend, non-self results can apply, and the extra key and request code are unchanged. AddFriendUserCardClickListener, the activity binding and onApplySuccess need the same rename. A test should check that the button is blocked for an already-applied result and that the launch intent carries the right toUserID.